The online inquiry screens start RxJava network requests: loading the topic detail, submitting answers, and loading results. Nothing ties these requests to the screen's lifetime. If the user leaves while a request is in flight, the callbacks can still fire against a finished activity, update dead views, or keep it from being freed. Requests should stop mattering once their screen goes away.

Right now `InquiryOnlineActivity` calls `service.getSurveryTopicDetailJson(this.topicId, 168, 2)` in the load path and `service.commitJson(...)` in `submit()`. Each call subscribes with an anonymous subscriber and throws away the returned `Subscription`. `InquiryOnlineInfoActivity` does the same with `getSurveryresultJson`. Because nobody keeps the handle, nobody can unsubscribe. `onNext` then calls `setView(topicInfoModel)`, and the result screen may call `finish()`, even after the activity is gone, and the anonymous inner subscriber holds the activity reference until the request completes.

My fix is to wrap each chain in `subscriptions.add(...)` so the shared base class, `MainFragmentActivity`, owns the subscriptions. I want a collection on the base class, probably a `CompositeSubscription`, that is cleared in `onDestroy`. That way every screen gets the cleanup without its own lifecycle overrides, and I don't need a per-field `Subscription` for each call. A screen can fire `submit()` more than once, so a collection fits better than a single slot. I need to confirm that the base class declares the field and clears it in `onDestroy`, not `onStop`, because a submit should still finish if the user briefly backgrounds the app. The other activities on the same base are probably worth a sweep.

A test should start a request, destroy the activity before the response arrives, and check that `setView` and the toasts never run.